The listener classes that handle this image viewer's controls have names that don't match the controls they serve. The listener on the left/right swap button is called a "playback" listener. The one on the 3-D check button is a "mode toggle" listener. The two seek bars have "progress" and "scale" listeners. The code also selects display types by position in the enum instead of by name, repeats the 500 ms debounce as a literal in several places, and writes SDK level 19 as a bare number. Rename the listeners and replace these magic values so the code reads clearly and survives edits without silent breakage.

Today the activity wires its controls to listener classes whose names don't describe them. `switchLRButton` gets a `PlaybackClickListener`, and `check3DButton` gets a `ModeToggleClickListener`. `twoDTo3DSeekBar` uses a `ProgressSeekBarListener` and `depthSeekBar` uses a `ScaleSeekBarListener`. Reading the setup code, nobody can tell which class handles which widget. Each listener is a small package-level class holding a reference to the activity. So the clean fix is to rename each class after its widget: `SwitchLRClickListener`, `Check3DClickListener`, `TwoDTo3DSeekBarListener` and `DepthSeekBarListener`. Then I update the construction sites in the activity's setup method.

The second problem is magic values. Where the activity loads an image and interleaves or depth-shifts it, it calls `setDisplayType(DisplayType.values()[0])`. `Check3DClickListener` does the same, and `DisplayModeClickListener` uses `values()[1]`. The comment in the 3-D listener already warns that reordering the enum constants would change behaviour silently. I plan to replace ordinal 0 with `DisplayType.NONE` and ordinal 1 with `FIT_TO_SCREEN`, since the surrounding code names those constants. Before I do, I need to confirm that those constants really sit at positions 0 and 1 in `ImageViewTouchBase.DisplayType`. If the order differs, the change would alter behaviour instead of just clarifying it. For the same reason I'll switch the fully qualified `it.sephiroth...ImageViewTouchBase.DisplayType` references in the listeners to an import, which makes the lines readable.

Next is the debounce. The activity declares `debounceMs = 500`, but it is private, so every listener writes its own literal `500` against `activity.lastClickTime`. I'll drop `private` so the package-level listeners can read `activity.debounceMs`. I'll also update their comments to refer to the field rather than "500 ms". Making the field package-visible instead of adding a getter matches how the listeners already reach into fields like `check3DEnabled`, `shiftRatio` and `depthOffset`. The listeners still compare with a strict less-than, so the boundary stays exactly where it is. Behaviour is unchanged as long as the field keeps its value. The field still holds 500, so it is.

The SDK checks in `enableImmersiveMode`, `setFullscreenFlags` (including its `@TargetApi`) and `onWindowFocusChanged` use the literal 19. `Build.VERSION_CODES.KITKAT` is the named constant for that level, so swapping it in changes nothing at runtime and says what the check means.

Some other things need a look. Any remaining references to the old class names anywhere in the project have to go, or the build breaks. That probably means other listeners or tests that construct these classes. I should also check whether other listeners not covered here still hard-code 500 or use `values()[n]`. I'm deliberately not touching the odd debounce behaviour the comments describe, such as the check-3D listener never updating `lastClickTime` itself. This is a naming and constants cleanup, and changing logic would muddy it.

For tests, the key guarantee is that behaviour holds steady. After a load in interleave or depth-shift mode, the image view's display type should be `NONE`. Toggling 2-D mode should set `FIT_TO_SCREEN` in both directions. A click within `debounceMs` of `lastClickTime` should be ignored, and one at or after it should go through. The seek bars should snap back to `depthOffset` or the value derived from `shiftRatio` when released inside the window. A test asserting on the enum names rather than ordinals would also catch any future reordering.